The order-creation view model checks the policy tags with bare numbers. It uses 7 for the agricultural/food tag and 19 for the "cannot deliver, charge a fee" tag. The same literals are repeated in the package view model, the GC order view model and the config policy popup. A reader cannot tell what 7 or 19 means without the comments, and if an id changes, every copy has to be found and edited by hand. The ids should come from one named definition that every screen refers to, and the behaviour should stay exactly the same.

In this view model, the literal 7 appears when the agricultural tag is added automatically. The code looks it up with indexOf on a copy of the tags and adds it only if it is missing, so the tag is never duplicated. It also appears in the tag-click handler, where it sets or clears isUserTickNongSan. The literal 19 appears in two places: where the policy result sets notDeliverFee from a checked item, and where the config list picks up the fee. The comments explain the numbers, but the code does not.

The tag ids already belong to an enum, TagOrder, whose entries expose an id. THUC_PHAM is the food/agricultural tag and KHONG_GIAO_DUOC_THU_PHI is the not-delivered-fee tag. I would rather use those than add private constants in each view model, because the point is a single source. I still need to confirm that their ids are 7 and 19. If they are, every comparison, the indexOf lookup and the add stay exactly as they are. The enum's id is presumably an Int, so equality against action.tagId and item.id works unchanged.

The other places with the same literals have to change together: the package view model, the GC order view model (fee and isUserTickNongSan handling) and the popup that maps tag 19 to noteDeliverFee. Some comments still say "tag 7" and "tag 19". That is harmless, but I may reword them. A test should pin down four things. Auto-adding the food tag adds it once and does not duplicate it. Ticking and unticking it toggles isUserTickNongSan. A checked not-deliver tag sets the fee, and an unchecked one clears it.